The electronic keylock service misbehaves in three situations. If disabling the device fails during close, close aborts and the service stays registered as a listener on the device abstraction layer. A second open on an already-open service overwrites the stored callbacks and logical name before it is rejected. When the receive buffer is full and holds only a partial keycode, the data never completes. All three should leave the service in a consistent, usable state.

In close, when deviceEnabled is true I call setDeviceEnabled(false) before stopEventThread and doCloseMBeans. If that throws a JposException, close stops there and this object is still registered with dcal, which is then closed or left half torn down. I want close to continue anyway, so I catch the exception locally and at least call dcal.removeEventListener(this). I don't rethrow, because the rest of the teardown must still run. In open, callbacks and logicalname are assigned before the state != JPOS_S_CLOSED check. A rejected second open therefore clobbers the fields of the live session. I move both assignments after the check.

The receive parser has a path where it finds the header at offset j but fewer than COMPLETE_KEY_LENGTH bytes follow it. It returns and waits for the next callback to append. If receivedBytes has already reached MAX_RECEIVED_LENGTH, nothing can be appended, so the partial key can never finish. In that case only, I shift the bytes from j to the start of inBuffer, subtract j from receivedBytes, and zero the tail up to MAX_RECEIVED_LENGTH. Moving the data on every partial hit would also work, but it changes behaviour in the common case, so I limit it to the full-buffer case. Arrays must be imported; that needs a check. Tests should cover a full buffer with a late header followed by the remaining bytes, a failing disable during close, and a double open keeping the original callbacks.